When a video is sent to the Chromecast, the cast activity still reads duration and "plays as is" from the old cache helper. The rest of the explorer now keeps those facts elsewhere, keyed by path. Make the activity read from the same cache the video items use, so cast decisions match what the explorer already knows.

In the transcode-check callback, CastActivityAbstract asks ChromecastCacheHelper for the cached duration and supported flag of the videoItem. A null duration falls back to 0, and a null supported flag falls back to the extension check on ".mp4" or ".mkv". CacheVideoItem itself already fills its supported field from CacheHelper.isSupported(path). CacheHelper keeps both values in per-path maps and returns null when a value is unknown or the path is null. So the activity is reading a different store than the one the items are built from. I switch the import to CacheHelper and call findDuration(videoItem) and isSupported(videoItem.getPath()).

The null handling keeps its meaning: null still means "not known yet", so both fallbacks behave as before. I should probably search for any other callers of ChromecastCacheHelper before dropping it. A test should pin down three things: a duration saved through saveDuration shows up on the item, an unknown path still gives 0, and an unknown support flag still falls back to the extension check.